The message classes in the obterex package do not compile against the protobuf runtime. Several files refer to protobuf nested types with a `$` in the name, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and javac cannot resolve these. Their builders and parsers live in separate classes and cannot reach the message constructors. The `writeReplace` overrides also fail the checked-exception rules. I want these classes, starting with `_msg_addto_special_userlist_notify`, to build cleanly with behaviour unchanged, so the package can be compiled and used again.

Right now this message class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in signatures and locals. The `$` form is a legal identifier, so javac does not report a syntax error. It does look for a top-level class with that exact name, though, and protobuf exposes these types only as nested members (`Descriptors.Descriptor`, `GeneratedMessage.Builder`, and so on). Every one of those references fails. I don't know why they were written this way, but the fix is clear. I will import the enclosing `Descriptors` type, keep `GeneratedMessage` and `UnknownFieldSet`, and use the dotted nested names in `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType` and the parsing constructor's `unknownFields` local.

The two constructors are the second problem: the one taking a builder and the one taking a `CodedInputStream` with an `ExtensionRegistryLite`. Both are `private`. The builder is `Obterex$_msg_addto_special_userlist_notify$Builder`, and it is probably a separate top-level class, as is the parser. Java's nested-class access rules don't cover that arrangement, so a separate class cannot call a private constructor. I could nest the builder and parser back inside the message, but that reshapes a large amount of code across many files. Dropping the constructors to package-private is the smaller change. It keeps everything inside the `obterex` package and leaves all the message and builder class names as they are, `$` included.

Third, `writeReplace` calls `super.writeReplace()`. In `GeneratedMessage` that method declares `throws ObjectStreamException`, which is a checked exception. The override has no throws clause, so the call won't compile. I'll add `throws java.io.ObjectStreamException` to the override. Java lets an override declare the same checked exception as the method it overrides, and the serialization machinery already expects that signature. The fully qualified name saves an import.

None of this changes runtime logic. The parse loop, `memoizedIsInitialized`/`memoizedSerializedSize`, field numbers like `MEMBER_FIELD_NUMBER = 5` and the `member_` list stay as they are. The odd `Obterex$_msg_addto_special_userlist_notify.this.initFields()` call is valid Java, so I'll leave it. The same edits are needed in the sibling messages, such as `_msg_mic_up_notify`, `_msg_addto_forbid_resp` and `_msg_luckybox_gold_resp`, and probably in others with the same pattern. The builder classes likely contain their own `$`-style protobuf references too, and I still need to check those. I should also confirm nothing outside the package depended on these constructors being unreachable, which is unlikely.

The main check is that the whole `obterex` package compiles. Beyond that, a test should build a message through its builder and serialize it. It should then parse the bytes back through `PARSER` and compare, including repeated `member_` entries and unknown fields, because the unknown fields are preserved through the unknown-field builder. A second test should round-trip an instance through Java serialization, so the `writeReplace` path is actually exercised. `getDescriptor()` should return the descriptor Obterex expects for this message.